SwitchingConsumer is hard to read. Its constructor takes parameters called obj and i, and accept takes obj. The default branch compares a trim level against a bare 80, and a reader has to know the Android constant to see that this means "complete memory trim". TaskConsumer and SwitchingRunnable in the same package have the same problem. I want these consumers to read clearly: parameter and local names that say what they hold, and the framework constant named where a magic number stands today. Behaviour must stay exactly the same, since camera processing, surface release and fragment low-memory delivery all depend on it.

SwitchingConsumer stores a mode and a target, then in accept casts its argument by mode. Case 0 treats it as a ProcessingNode.InputPacket and closes aborted images or hands them to the node's executor. Case 1 handles a TransformationInfo against a map target. Case 2 logs and uses a ReleaseHandle. The default branch casts to Integer and, only when the value equals 80, walks the FragmentManager's fragments to deliver onLowMemory. The logic is fine. The names obj, i and num are the problem, and so is the literal 80, which only makes sense if you know it is ComponentCallbacks2.TRIM_MEMORY_COMPLETE.

I'll rename the constructor parameters to target and mode to match the fields, rename accept's parameter to input, and rename num to level. I'll also import android.content.ComponentCallbacks2 and compare against TRIM_MEMORY_COMPLETE. I prefer the framework constant over a private static final, because a private constant would just restate the number and could drift from the platform's meaning. The constant is a compile-time int, so the comparison is unchanged and the branch still ignores every other trim level. The comment above it still says 80, which is accurate, so I leave it.

The constructor keeps its (Object, int) order and only the parameter names change. Call sites therefore compile untouched, and nothing outside the class needs to change for this rename. The sibling classes get the same treatment for consistency. TaskConsumer gets target/mode/input, and its class doc now says "target and input". SwitchingRunnable swaps 35 and 256 for ImageFormat.YUV_420_888 and ImageFormat.JPEG, which makes its explanatory comment redundant. The same sweep also renames the misleading list and locals in MultiInterfaceAdapter's cursor and ThreadInfo parsing. There I must keep the "Missing required properties:" message text byte-identical.

No new test is strictly needed. If one exists or gets added, it should pin the default branch down. An Integer of TRIM_MEMORY_COMPLETE should reach onLowMemory on fragments whose parent chain is added, and any other level should reach none. Cases 0 to 2 should still cast and dispatch as before. Any mismatched input still throws ClassCastException, exactly as today.